On the TV app, the series detail page opens with nothing focused, so a remote user has to move around before they can press Play. The page should open with its Play button already focused, like the other detail pages, so that one press of OK starts the first episode of the range shown.

Today SeriesDetailContent shows the title, the episode count and a Button that calls onPlay with the series copied to start at `first`, or at the current episode when `first` is null. Nothing asks for focus, so on a D-pad device initial focus lands wherever the framework puts it, possibly nowhere. Other screens get the same treatment at the same time: the studio page focuses its follow button, and the collection page focuses its first card.

I'll remember a FocusRequester, attach it to the Play button, and request focus in a LaunchedEffect keyed on Unit, so it fires once when the content enters composition and not on recomposition. The button is always composed with the content, so a plain request works. The collection page needs a frame wait and runCatching because its lazy row may not have laid out the card yet, and I don't need that here. A test should check that the Play button holds focus when the page opens and that OK then plays from `first`.